Several identifiers in the sync-command parsing code are misspelled. The Exec command class is named XDBExec, unlike its XDS-prefixed siblings, and the parser's source-parent helper is called xdsParseSouceparent. These typos make the code harder to search and read. They should be renamed to consistent, correctly spelled names without changing how parsing or command handling behaves.

In the XDS class, every command type has an XDS prefix (XDSMap, XDSReplace, XDSSync, XDSGet) except the Exec holder, XDBExec. That class is created in the atomic parsing branch, in the sequence parsing branch (it is stored in the exec field), and in XDSParser's case 17. Separately, case 57 of the source-parent handling calls parser.xdsParseSouceparent, which is missing the "r". Both are plain typos. I'm renaming the class to XDSExec and the method to xdsParseSourceparent rather than adding aliases, because keeping the old names alongside would preserve exactly the inconsistency I want gone. I'm also fixing the XDSList.xdsLIstGetNext calls in XDSHandleCmd to xdsListGetNext in the same pass.

Every reference has to move together, or the build fails. So after renaming I need to search the whole project for XDBExec, xdsParseSouceparent and xdsLIstGetNext, including the other files still to be touched. Nothing about the parsing itself changes, so no behavioural test is needed. Compiling cleanly, plus the existing parsing tests for Exec inside Atomic and Sequence and for SourceParent, should confirm it.